The customer DTO type is referenced here as PostCustomerDTO, while the named parameter it feeds is postCustomerDto. The naming follows two conventions side by side. Local code should use camel-case "Dto" so it reads consistently with the surrounding Kotlin naming, without changing API behavior.

Right now this repository imports PostCustomerDTO from app.loyal.api. When it registers an anonymous customer, it builds one with random UUIDs for email and password and the current locale, and passes it to loyalApi.postCustomer as postCustomerDto. The type name uses all-caps "DTO" and the parameter uses "Dto", and that mismatch is the only problem. Nothing functional is wrong.

I could rename the class itself in the api package, but that would touch every caller and perhaps generated or shared code I'd have to check first. An import alias gives this file the camel-case name while the underlying type stays untouched, so the request body and serialization cannot change. With the alias in place, the constructor call reads PostCustomerDto. Other files may get the same treatment, and that still needs a look. No behavioral test is needed beyond confirming that it compiles and that the existing postCustomer tests still pass.